In Photo.readForUpload, the two BitmapFactory.Options objects are named o and o2. The names give no hint that the first one is only for reading the image's dimensions and the second is for the real, downsampled decode. Because both objects are close together and look alike, a reader can easily pass the wrong one to a decodeStream call. Please make the method easier to read without changing what it does.

Right now readForUpload decodes the image twice. The first pass uses an Options object o with inJustDecodeBounds set, so decodeStream only fills outWidth and outHeight. From the larger of those two the code picks a power-of-two inSampleSize, doubling it while longEdge / sample is still greater than MAX_EDGE * 2. The stream is then reopened and decoded for real using a second object, o2, that carries that sample. If the decode returns null, the method throws the "图片解码失败" message. The logic is correct, but the names o and o2 say nothing about each object's role. Passing o by mistake to the second decodeStream would still compile, and it would silently give back null because bounds mode is on, which would then show up to the user as a decode failure.

I'll rename o to bounds and o2 to opts, and update every place they are used: the bounds-only decode, the Math.max over outWidth and outHeight, the inSampleSize assignment, and the final decode. I'm leaving the stream handling, the null checks, the exception messages and the sampling loop exactly as they are, so behaviour stays the same. I'm not splitting the method into helpers, because a rename is enough to make the two phases clear. Both variables are local, so nothing else in the project needs to change. Any existing test that checks the output size and orientation should still pass as it is.